The complaint repository's reportComplaint, like other data-layer signatures, declares its return type with opaque short names (r<m>) instead of the real RxJava Single and Kotlin Unit. Readers can't tell what it returns. The signatures should name the real types so the code is readable and maintainable.

Today ComplaintRepositoryImpl.reportComplaint is declared to return r<m>, with the types imported as r1.a.r and s1.m. The body passes advertId, itemOffenceType and message to api.reportComplaint and applies subscribeOn with the scheduler from (schedulers as c0).b(). The api call probably already produces an RxJava Single of Unit, so the fix is to say so: import io.reactivex.Single and kotlin.Unit and declare Single<Unit>. I am leaving the body, the nullable message and the cast of schedulers to c0 alone. Renaming c0 or b() is a separate clean-up, and mixing it in would widen the change.

Other files are getting the same treatment, such as ItemSource, ItemRemoteSource, SavedSearchRepository, SearchUrlParser and CacheListener, so this one should match. Callers that still refer to r or m, or an interface this class implements, still need a look. A compile check, plus a test that reportComplaint emits Unit from a stubbed api, covers it.